The null and argument checks in this web fragment go through helpers with unclear names, such as o.k.b.d_2.f and o.k.b.d_2.l. That makes loadUrl and onCreateView hard to read and maintain. These checks should use the standard Kotlin runtime intrinsics instead, with the same behaviour and matching the rest of the app.

Right now loadUrl calls o.k.b.d_2.f(str, "url") to reject a null url. When webContainer is null it calls o.k.b.d_2.l() and then "throw null". onCreateView does the same check on the inflater, labelled "inflater". The names give no hint of intent. They are used the same way as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and throwNpe, so I'll switch to those. The other fragments and dialogs move to the same calls, so the code stays consistent.

I'll use fully qualified names for Intrinsics. I must not touch the unqualified d_2 (the d_2.b_2 builder and d_2.x(this)), which is a different class. Importing Intrinsics would probably also work, but qualifying keeps the import list as it is. The "throw null" after throwNpe stays, as it does after throwNpe in the other fragments and dialogs. The Kotlin stdlib probably needs to be on the classpath for every module involved; that still needs a check. A test should show that loadUrl with a null url fails and names "url", and that a missing webContainer ends in a NullPointerException without building an agent.